In the B3 activity, the field holding the ImageView for the "default device" checkmark is named `isDefault`. That name reads like a boolean, so a line such as clearing its drawable in the update-failure handler looks like it is resetting a flag rather than changing an image. This is confusing, all the more because the code nearby also calls `getIsDefaultDevice()` and `setIsDefaultDevice()` on the device model. The view field should have a name that plainly says it is the checkmark image. Behavior must not change. It should just be easier to read and maintain.

Right now `isDefault` is a private ImageView field bound to `R.id.checkBox` in `onCreate`. It is used in three places. In `onCreate` it gets the `check_purple` drawable when the owned product is a MIRROR whose IoT device is already the default. A click handler sets the same drawable when it posts an `UpdateDeviceEvent.OnLoadingStart` for making the device default. `onUpdateDeviceFailure` sets its drawable to null and then calls `setIsDefaultDevice(false)` on the model. In that last spot especially, `isDefault` next to `setIsDefaultDevice` makes the view and the model state look like the same thing, which they are not.

I'll rename the field to `defaultCheckmark`. That says it is the visual mark for "default" and keeps it apart from the model's boolean. I'm not renaming `R.id.checkBox` in the layout. That would touch resource files and any other references to the id, which is a bigger change, and the Java name is where the confusion lives. I'm not turning the field into a local either, because `onUpdateDeviceFailure` is a bus callback outside `onCreate` and needs the reference.

Since the field is private, every use is inside this class, so the rename only covers the declaration, the `findViewById` assignment and the three `setImageDrawable` calls. The compiler will flag any use I miss. Nothing about behavior changes: the same view, drawables, conditions and event flow stay. No new test is needed. If the class has existing UI tests for the checkmark showing on load and clearing after an update failure, they should still pass as they are.